When a leave request is sent to a device, the wait for the trust center's device update ends on the first such update that arrives, even if it is for a different device or a different event. The request is then reported with whatever status the earlier send-status step left, not as a confirmed leave. Also, when a step times out, the dialogue finishes but the caller's callback is never called, so the caller never learns of the failure. The wait should continue until the matching leave arrives or the timeout fails it, and callers should always be notified.

Right now the RHATrustCenterDeviceUpdate entry accepts any update of that type. Its verdict checks for a NETWORK_LEAVE event with the same destinationNodeId and destinationAddress and sets SUCCESS only then. But by the time the verdict runs, the entry has already been consumed. An unrelated update, such as another node joining or a different event for the same node, ends the dialogue early, and the record keeps the status from the send-status step. Separately, the timeout handler sets an error message naming the operand's class and calls prev.record.dialogue.finish(). It never calls callBack, so a caller waiting on it hangs or never sees the failure.

I'll attach a match action to the device-update entry that applies the same three conditions as the verdict: leave event code, node id, and EUI64. Non-matching updates then aren't treated as this entry's response, and the dialogue keeps waiting within DEFAULT_NETWORK_RESPONSE_TIMEOUT_MS. Filtering at match time is better than adding an else branch to the verdict, because the verdict can only fail or accept, not resume waiting. The verdict check becomes redundant but stays harmless, and I'll update its comment. In the timeout handler I'll call callBack.accept(record) after finish(), guarded for null.

The match action casts res.eventObj directly. That probably relies on the entry only being offered events of its own type, which I still need to confirm. I also need to check that no other path already invokes the callback on timeout, or it could fire twice. Tests should cover three cases: a foreign device update doesn't end the wait, the matching leave yields SUCCESS, and a timeout calls the callback exactly once with the timeout error message.